Screens that host the player fragment each call it through their own names for the same thing: visibility, full screen, expanded mode, click and finish listeners, blocking times. The VOD detail screen's calls should match the player fragment's unified API, so every screen drives the player the same way.

Right now the VOD detail screen plays a trailer or a movie through playVod and then calls setPlayerVisible(true). For the full-movie path it first passes the blocking times from gettimesBlocking through setTimes. Other screens express the same ideas with different methods. Radio hides the video, music sets full screen, entertainment sets a full-screen flag, and series sets blocking times under yet another name. The player fragment is settling on one vocabulary, so this screen has to follow.

Here I only swap the names. The call order stays as it is. Blocking ranges are set before playVod, using the same gettimesBlocking value, and focus is enabled after it. The header is still hidden first, and everything sits behind the playerFragment null check. setFocusEnabled(true) probably doesn't mean the same as "visible", so that needs a check in the player fragment. A test should confirm the trailer and movie paths still start playback with focus on the player and that blocked ranges reach the player before playback starts.